The diagram popup menu stops recognising component, class, object, use-case, action-state and artifact figures. These figure classes now live under readable names in the unnamed package. The lookups still ask for short names like "dS" or "uh", which no longer resolve. As a result, the type-specific popup entries for those figures never show up. Each lookup needs to find its figure class again.

DiagramPopupMode lazily fills several static-style fields such as componentFigureClass, objectClassFigureClass, objectFigureClass, useCaseFigureClass, actionStateFigureClass and otherComponentFigureClass. It fills each one with loadClass on a string name. It then uses containsInstanceOf to decide flags like inComponent and inObjectClass. Today those strings are two-letter names ("dS", "uh", "lE", "cd", "iW", "fu"). Once the classes are renamed to unnamed.ComponentFigure, unnamed.ClassPresentationController, unnamed.CollabObjectPresentation, unnamed.UseCaseFigure, unnamed.ActionStateView and unnamed.ArtifactFigure, loadClass presumably yields null. The existing comment already admits that otherComponentFigureClass can stay null, so every check quietly reports false rather than failing loudly.

The least invasive fix is to point each loadClass call at the new fully qualified name and keep the reflective, lazy pattern. Switching to direct class literals would be cleaner. It would also change the loading behaviour and the tolerance for absent classes that the null handling relies on, so I'm not doing that here. The subsystem and state lookups keep their current arguments. Whether they also need renaming still needs a look elsewhere. Any other callers using the old short names probably need the same update.

A test should open the popup over each figure kind. It should assert that the matching flag is true, for example inComponent for both the component and the artifact figure.